When more wallpapers load at the bottom of the wallpaper list, the list is not told that new rows were added. The new items may not show, or they show with broken animation or flicker. Paging should append the new rows cleanly, and the same applies to the other paged lists in the app.

In the two load-more paths of WallpaperTwoActivity, the code appends the parsed page to `listmap` and raises the item view cache size. It then calls `notifyItemRangeChanged` on the range starting at `listmap.size() - listmap1.size()` with length `listmap1.size()`. That range covers positions the adapter has never reported. RecyclerView treats it as a change to existing items, so its view of the item count goes stale. This probably explains missing rows or odd animations. The correct signal is `notifyItemRangeInserted` with the same start and count, because the data really was appended at the end.

I keep the start-and-count arithmetic, which is already right for an append. I'm not switching to `notifyDataSetChanged`, because that would rebind every row and drop the animations. The same pattern appears in many fragments and activities, including PanFourFragment, AvatarFragment, MusicOneFragment and AppListFragment, so I'm fixing them all together. An empty page gives a count of zero, which should be harmless. A test should check that after a load-more the adapter's item count grows by the page size and the earlier rows are not rebound.